The worker home test covers today's clock-ins, and it checks that the next button refuses a date after today. Stepping back to the previous day is never tested. We want the home page checked after going back one day: it should show that day's clock-in time and the worker's day count.

Right now the test logs a worker in and checks the current job text, "钢筋工". It taps the next button on the current-worker card and expects the toast for gdb_common_select_legal_date. Then it goes on to the month layout. Nothing taps the pre button, so a broken lookup for earlier dates would go unnoticed. The mock data probably needs a clock-in record for yesterday, and I still need to check how the fixtures are seeded.

I'll add the step right after the toast assertion. The date there is still today, so one tap on gdb_home_page_att_current_worker_pre_tv lands on yesterday. The load is asynchronous, so I wait until the sign-in time view reads "07:30" instead of asserting right away. After that I assert that the days view reads "已工作119天". Doing this before the month navigation keeps the later month checks where they are.